The scheduler provider's accessors carry misleading names: the background scheduler for gateway calls is reached through disconnectNetworks() and the delivery scheduler through clearNetworks(). Anyone reading an interactor would expect these to change network state. Callers should ask for io() and main() instead, so each subscription plainly says where work runs and where results land. Behaviour must not change.

In InviteAdultFamilyMemberInteractor the inviteMember call subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). The comment above it repeats those names, so it reads as if the call switches networks off and on. The same pairing shows up in RenmeLixInteractor, ApplicantRegistrationInteractor, TriageUseCase, LoginAsPartnerInteractor (through tracker), RequestDispatcher, HealthCheckPresenter and the two fingerprint classes. So this is a rename across the board, not a fix in one spot. I call io() where disconnectNetworks() was and main() where clearNetworks() was, and I bring the comments into line with the new names. The subscribeOn/observeOn order and the consumers stay as they are.

I prefer a straight rename to keeping the old methods as deprecated aliases. Aliases would keep the confusing names alive, and every caller needs to move anyway. The provider interface and any test fakes probably need the same rename too, and I still need to check those. A test double that returns a trampoline scheduler from io() and main() should show that InviteSuccessAction and InviteErrorConsumer still get the success and error callbacks. It should also show that disposing the returned Disposable stops delivery.